The popup detail dialog code is harder to read than it needs to be. It has a redundant cast when computing which image dot is selected, a cryptic name for the download button, and throwaway locals in the runnable that opens the dialog. Clean these up without changing behaviour.

In DetailDialog, dotIndex is computed as (int) position % item.getImgs().size(). The cast binds only to position, not to the whole modulo. Since position is incremented as a counter and the result is stored in an int, position is probably already an int. If so, the cast does nothing and only suggests a widening that isn't there. I'll confirm position's declared type before dropping the cast. If it were a long, removing the cast would stop the assignment from compiling, so the compiler would catch that case. The local button variable is named dowb, which reads like a typo. I'll rename it to downloadButton. The resource lookup string "dowb" must stay exactly as it is, because the layout id is probably defined under that name.

DetailRunnable copies master.master, master.activity and detail into locals. The PopupManager local is never used, and the others are only passed straight through. I'll inline them into the DetailDialog constructor call and drop the now-unused Activity import. Nothing here should change runtime behaviour. A check should confirm that the dots still cycle across images as position advances, and that the download button still gets DownloadClickListener.